Several bean classes parse JSON arrays of nested objects with the same hand-written null-checking loop. In OrderUnlockTaskInfo, "task_list" is parsed this way. That loop should go, and the class should parse the array the same way as the other beans. Parsed results must not change.

Right now parseJSON in OrderUnlockTaskInfo reads "task_list" with optJSONArray. It walks the array while the array is non-null, skips any entry that optJSONObject does not return as an object, and appends a new TaskItem().parseJSON(item) to the existing taskList. ReCommandCommonBean has the same loop for "books" and a private readList for string arrays. I am replacing all of these with shared ServerBean helpers, parseObjects here, rather than keeping a private helper in each class. That puts the null-array and non-object handling in one place.

Assigning instead of appending changes some things. taskList cannot be final, and its declared type has to accept whatever parseObjects returns. The helper must return an empty list, not null, when the key is missing, and it must keep skipping non-object entries and preserve order. A second parseJSON call now replaces the list instead of adding to it. A test should check a missing "task_list", mixed entries, and order.